The claim list adapter and many dialogs, activities and view helpers look up their views through a nonstandard nested id holder on the generated resource class instead of the ordinary view id class. This leaves view lookups inconsistent across the app and tied to an unclear class. Every lookup should resolve through the normal view ids so the code builds and behaves uniformly.

In RechargeAdapter's getView, when there is no recycled view it inflates claim_list_item and fills the ViewHolder's mTextEdu, mTextTimes and mTextPrice from R.ScaleTagIds.claim_edu, claim_times and claim_prices. It is unclear why view ids live under ScaleTagIds. Elsewhere the same claim ids appear under R.IdResources in ClaimListItemBinding, so the layout's three ids end up referenced through two different holders. The standard place for ids declared in layouts is R.id, and that is where they should be read from.

The fix is to switch each reference to R.id with the same names; there is no reason to keep a parallel holder. The edit is not local to this adapter: the binding class, several YiBaoDialog subclasses, activities, MyFetalHeartRecordAdapter, NursingPromptDialog and CallingView, which also imports ScaleTagIds directly, need the same switch. Other remaining uses still need a search. A test should inflate claim_list_item and check all three holder fields come back as non-null TextViews.